The main application class no longer fits the code around it. The startup code now puts a splash window into the shared engine slot and registers the application as that window's close listener. The delayed start path expects the application to react when that window closes. Dialogs and the bottom tab area use new types and accessors. The application class still refers to the old engine, session-listener, tab and panel types and their methods, so the project does not build and startup cannot proceed. The application should plug into this startup flow again with its behaviour unchanged.

Today MidiTranslator implements SessionListener and keeps a static MidiEngine in engine, guarded by lock. It detaches itself in disposeMainFrame and in onSessionEnd, where the first session end after a start request launches the application once, tracked by startedOnce. closeTab takes a TabContent and looks up a BottomPanel. The cleanup path stops the event monitor's ticker and calls getLog on the log window. createShutdownTask returns a ShutdownTask.

The surrounding code has moved on. StartupRunnable now assigns a new SplashWindow to MidiTranslator.engine under MidiTranslator.lock and calls addCloseListener(mt), so the class has to be a SplashCloseListener. DelayedTask calls mt.onClosed() directly and then restores the main frame. BaseFrame is the dialog type that ends up as a tab, and the bottom panel accessor probably returns a SelectableTabPane. Nothing here needs new logic. The job is to line the class up with these names so the existing start-once logic runs from the splash window's close event instead of a session end.

I am keeping the structure as it is rather than renaming the engine field or splitting the splash handling out. The lock comment ties engine, startRequested and startedOnce together, and StartupRunnable writes MidiTranslator.engine directly, so the field name and its type have to move together. In disposeMainFrame the listener is removed before close(). That is why DelayedTask has to call onClosed itself: closing the splash window there does not notify us. In onClosed the removeCloseListener call and clearing engine stay inside synchronized (lock), and the startedOnce check keeps a second close, or the DelayedTask call after a real close, from launching the application twice. createShutdownTask keeps its name but now returns a MainWindowReadyTask. The connection between those two names is unclear, and I leave the method name alone because other code probably calls it. I also update the comment so it names onClosed.

The cleanup path needs the same treatment. The event monitor's ticker is now unregistered instead of stopped. The log window accessor becomes getModel, and like the old getLog call its result is not used, so I keep the call as it was. closeTab takes a BaseFrame, and it needs to stay null-safe on the index: BaseFrame.setOpened calls closeTab before the content panel becomes the dialog's content pane, often when no tab exists yet, and the index >= 0 check covers that. Other callers of onSessionEnd, detach or the old types elsewhere in the project still need a look.

A test should check that the class compiles against the new types. On startup with a start request, closing the splash window should start the application exactly once. A later onClosed call, such as the one from DelayedTask, should leave engine null and start nothing more. disposeMainFrame should leave engine null without firing onClosed. closeTab should remove the dialog's page from the bottom pane when it is there and do nothing when it is not.